In LFUtility's device identifier code, the ANDROID_ID lookup is written twice, once in each branch of the READ_PHONE_STATE permission check, even though it never depends on that permission. Tidy this so the lookup appears once, keeping the resulting identifier exactly the same.

Right now the method declares `androidId` unassigned. It then branches on whether READ_PHONE_STATE is granted. In the granted branch it reads the device id and SIM serial from `TelephonyManager`. Otherwise it uses the placeholder strings "DeviceIdNotFound" and "SerialNotFound". Both branches end with the same `Settings.Secure.getString(..., ANDROID_ID)` call. That value needs no phone-state permission, so having it inside the check is misleading and invites the two copies to drift apart.

I'll initialize `androidId` at its declaration and leave only the telephony-dependent values inside the branches. I could instead move the call below the if/else, but assigning it where it's declared is simpler and keeps the variable effectively final. The call runs once on every path, as before, and a null result flows on exactly as it did, so the later hashing that puts the android id hash in the high 64 bits is unaffected. Nothing else needs to change. A test should confirm that the generated id is identical with and without the permission granted.